In the fruit machine game dialog, the flag that tracks whether the machine view has reported it is ready is named as if it tracked a food click. This misleads anyone reading the polling logic or the onReady callback. Rename it to describe readiness, with no change in behaviour.

The handler's case 5 re-posts itself every 500 ms while gameId is empty or foodClicked is false. Once both are satisfied it goes on to the fetch path, which the nearby comment describes as fetching bet history and today's winnings once. The only place foodClicked becomes true is inside the onReady override of the FruitMachineView.OnClickFoodListener. So the flag really means "the view has signalled ready", not that a food item was clicked. The comment above case 5 already says it waits for the view to report onReady, which makes the name the odd one out. The listener interface also carries "ClickFood" in its name, which probably explains the confusion.

I will rename the private field to viewReady in all three spots: the declaration, the assignment in onReady, and the check in case 5. The field is private, so nothing outside this class needs to change. The listener interface name stays as it is to limit the scope. Because the change is behaviour-neutral, any test should confirm that the polling still waits on both gameId and the view's onReady before it fetches.